In FaceActivity, the third color picker field has a generic numbered name, `colorPicker3`, even though its job is specific. It is the picker shown in the frame-editing panel, and it is hidden or shown depending on whether the user opens cute frames or regular frames. The numbered name hides that purpose and is easy to mix up with `colorPicker` and `colorPicker2`. I want the field named for what it does, with no change in behavior, so the frame-editing code reads clearly and is easier to maintain.

Today the activity keeps three `LineColorPicker` fields: `colorPicker`, `colorPicker2` and `colorPicker3`. The third one is bound to `R.id.horizontalPicker3`. In the click handler it is set to INVISIBLE for `Op_sticker_cuteframes` and to VISIBLE for `Op_sticker_frames`, and in both cases `frameEditLayout` is shown. During palette setup it gets `colors2`, starts on `colors2[0]`, and uses a `ColorChangedListener(this, 0)`. A comment there already calls it "the frame picker". So the code knows what the field is for, but the name does not say it.

I am renaming the field to `framePicker` and updating every use: the declaration, the `findViewById` binding, the two visibility toggles and the three palette setup calls. I am keeping the layout id `horizontalPicker3` as it is. Renaming the id would mean editing the XML and perhaps other references, and this is meant to be a Java-only cleanup. I could also rename `colorPicker` and `colorPicker2`, but their purposes are less clear-cut, so I am leaving them alone to keep the change small.

The field is public, so other classes could reference `colorPicker3`. The listener classes such as `ColorChangedListener` and `Colors1Listener` are the likeliest, since they receive the activity. I still need to check the project for outside references before renaming. A missed reference would show up as a compile error rather than a silent bug. There is no behavior to test beyond what already exists. A quick manual check should confirm that the picker is hidden for cute frames, shown for regular frames, and still changes the frame color through listener index 0.